NongminActivityTest can leave a dialog open when a test ends. The ERP screens dismiss their result dialog from a background thread about three seconds later. If that dismissal lands after the test has finished, it breaks the main looper of whichever test runs next, so tests fail depending on the order they run in. The suite also needs to grow with new worker-screen tests. Leftover dialogs must not leak between tests, and the order lookup in this test should stop repeating the ERP query by hand.

Today the weigh-in test waits for the "过磅成功" dialog. It checks the server state and returns with that dialog still shown. The screen's own delayed dismiss then fires on a later test's looper. That only shows up once more Robolectric tests share the run, which is happening now with the new plans and tare tests. The fix belongs in teardown. I'll add an @After method that calls a shared Erp.closeDialogs(). It dismisses every dialog ShadowDialog still reports as shown. That is better than putting a dismiss at the end of each test, because a test that fails partway would skip it. The new test classes use the same hook, so every class cleans up the same way.

The test also builds the XIAOGONG_ORDERS_QUERY_OFCHUPI1 request itself. It walks the JSON array looking for the order with uid "m2" and status "submit", and keeps the last match. Erp now offers orders(), which returns every open acc1 order as a list. I'll filter that list with a stream and take the first match. That drops the JsonElement import and the copied credentials. If more than one order matched, the first would now be taken instead of the last. The seed probably holds just one submitted order for m2, but I should check that.

If no order matches, findFirst().get() throws instead of leaving the order null. That still fails the test, and the error is clearer. The assertions on product p2, 3 baskets and a maoweight of 150 stay as they are. Running this class together with the new ones should pin down that no dialog outlives its test.